The JSON parsing in the data service is hard to read because several local variable names say the wrong thing. In the two methods that read keyTime groups, a variable named `jsonobj` holds a JSONArray and one named `arry` holds a JSONObject. In the two methods that read integral data, the parsed response is just `o`. Anyone trying to follow the grouping or fallback logic keeps having to check the types again. I want the names to match what they hold and to line up with the `json` naming used elsewhere in the file. Parsing behaviour must not change at all.

The first two parsing methods both read the response's "data" field as a JSONArray. Each element is a JSONObject carrying a "keyTime" string and a "value" array. The first method builds a fresh key list and map. The second merges into an existing `map` and `liststr`, adding a key only when `map.get(key)` returns null. The two methods further down take a JSONObject from `inputStream2JSONObject`, fall back to `getJson(path)` when that returns null, check `msg` against "1", and then walk the "data" array into IntegralData or similar objects.

None of this is wrong. The problem is that the names invert the types. `jsonobj` is the array and `arry` is the object, which is exactly backwards for a reader. In the later methods, `o` says nothing and doesn't match the `json` name the earlier methods already use for the parsed response. So the fix is only renaming. The outer array becomes `groups`, each element becomes `group`, and `o` becomes `json`. I'm not pulling the shared keyTime-grouping loop into a helper, even though the two methods obviously duplicate it. They differ in how they treat an existing key: one always creates a new list, the other reuses the list from the map. Merging them would be a behavioural refactor, and it deserves its own change. The inner `ay`, `le` and `obj` names are less misleading, so I leave them alone to keep this step small.

The main risk with renaming is a clash. Before using `json` in the integral methods, I need to confirm that nothing in those method bodies is already called `json`, such as a parameter or another local. The same goes for `groups` and `group` in the first two methods. A clash would either fail to compile or, worse, silently shadow something. Every use has to be updated, including the null check, the `getJson(path)` reassignment, the `msg` read, and the `getJSONArray("data")` call. The `!json.equals("")` condition keeps exactly its current form; whether it does anything useful is a question for a separate look, not this rename.

Nothing else in the project should need to change. These are locals, so callers and signatures stay the same.

Tests should confirm the parsed output is identical before and after. For the first method, that means a response with a repeated keyTime should still produce two entries in the key list. For the merging method, an existing key should still append to its list without adding a new key. For the integral methods, a null stream should still fall back to `getJson(path)`, and a `msg` other than "1" should still leave the list null where it was null before.